The "no response" callbacks, RefreshNoResponseCallBack and LoadingNoResponseCallBack, duplicate nearly all the logic of RefreshCallBack and LoadingCallBack. They differ only in not toasting the error message on failure. Any fix to the main callbacks has to be copied by hand and can drift. I want one implementation per callback kind, with the silent-on-error behaviour kept the same.

Right now RefreshCallBack.onError always calls ToastUtils.show(msg), then super.onError and refreshComplete. RefreshNoResponseCallBack repeats the adapter and list fields, onSuccess, onError and refreshComplete word for word and only leaves out the toast. LoadingNoResponseCallBack copies LoadingCallBack's dialog handling in the same way. I'll add a protected showError field that defaults to true and wrap the toast in onError with a check on it. Each NoResponse class then extends its sibling, calls super, and sets showError to false in its constructor.

I'm choosing a field over an overridable onError hook. Overriding onError would mean the subclass has to keep calling refreshComplete or dismiss itself, which is the duplication I'm trying to remove. The ordering inside onError doesn't change. A test should check that the NoResponse variants still finish the refresh, or dismiss the dialog, on error without toasting, and that the default callbacks still toast.